The printer status composables are very hard to read because their layout and colour choices go through unclear static fields and helpers such as `llb.n0`, `llb.k0`, `llb.f0`, `aka.g`, `aka.e` and `Color.b(alpha, color)`. Nobody can tell whether a row is top-aligned or centred, or whether a column uses space-between or space-evenly, without tracing those names. I want every alignment, arrangement and alpha-copy in this class to read as the standard Compose concept it is. This matters so the screen can be reviewed and changed safely. What appears on screen must not change at all, and sibling screens should follow the same convention.

Today every layout container in `PrinterStatusComponents` gets its alignment from opaque static members, and those not built with `Arrangement.SpacedAligned` get their arrangement from them too. Columns use `llb.n0` for start and `llb.o0` for centre-horizontally. Rows use `llb.k0` for top and `llb.l0` for centre-vertically. Boxes use `llb.f0` for centre. Arrangements come from `aka.a`, `aka.e`, `aka.f` and `aka.g`. The temperature colour logic and the pause/stop divider reduce alpha through `Color.b(alpha, color)`. The values are right. The trouble is that the names say nothing, so a reader cannot check the layout intent against the design.

The need is readability and consistency. The sibling print screens are already moving to `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, `Colors.copy(...)` and similar spellings, so this class should speak the same vocabulary. I keep the policy builders (`ColumnKt.a`, `RowKt.a`, `RowKt.rowMeasurePolicy`, `BoxKt.c`) and their flag arguments exactly as they are. I replace only the values passed in. Renaming or wrapping the builders too would widen the change and risk altering the changed-flags, which is not the goal.

Each replacement has to be the identical object, so I map them one by one from how each value is used. `n0` is always a horizontal alignment in a column, so it becomes Start. `o0` becomes CenterHorizontally. `k0` is the vertical alignment of rows that take no explicit choice, so it becomes Top. `l0` is already held in a variable named `centerVertically`. `f0` is the box content alignment, so it becomes Center. For arrangements, `aka.g` is already held in a local named `spaceBetween`, and `aka.a`, `aka.e` and `aka.f` become Start, Center and SpaceEvenly. `aka.f` is the one mapping I am least sure of, because SpaceEvenly and SpaceAround look alike from the call site. I have to confirm it against the actual field rather than assume. The same goes for `aka.a` in the icon-card row: I need to confirm it is the direction-aware Start and not an absolute Left, since those differ under RTL. `Color.b(0.8F, colors.primary)` and `Color.b(0.5F, trackColor)` both become `Colors.copy` with the same alpha and colour.

Types need care. The local `spaceBetween` is declared as `rwb`, and `start` is declared as `Alignment.Horizontal`. The getters must return types assignable to those declarations, or the locals need retyping, so I still need to check the signatures. The vertical alignment passed to `RowKt.a` must also remain `Alignment.Vertical`, and horizontal values must stay horizontal.

Nothing else in the logic changes. The temperature colour branches keep their thresholds (alert, then a 0.8 alpha primary when current exceeds target by more than 3.0, otherwise onSurface). Remembered click handlers, the stop-confirmation state and the text styles stay untouched. The same substitution belongs in the other print screens, so that no stray `llb.`/`aka.` references remain in the status UI. Once nothing uses those holders, they can probably be retired, but that needs a search first.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks of the temperature panel, the printing card with its pause and stop controls, the idle printer row and the history record should give the same child positions before and after, including an RTL locale for the Start arrangement. A small unit check that the temperature colour is the primary colour at 0.8 alpha when over target guards the `Colors.copy` swap.